In AppSearchRepository, goToDroiMarkToSeartApp names its search-text parameter `str`, which says nothing about its role. It should read as the keyword the user is searching for, matching the naming used elsewhere for search history. Behaviour must not change.

goToDroiMarkToSeartApp takes a Context and a String called `str`. When the string is non-empty, it builds an explicit intent to the market's SearchActivity and puts the string in the "searchString" extra along with "isFromOutside". Otherwise it only launches the market. Any ActivityNotFoundException is swallowed. The name `str` hides that this value is the user's search keyword. SQLUtil.insertHistory already calls the same concept `keyword`, so I'll use that name here as well. The method name itself is misspelled, but renaming it would touch every caller, so I'm leaving it alone.

Only the parameter and its two uses change: the isEmpty check and the putExtra call. The extra key "searchString" must stay exactly as it is, because the market app reads it. There is no behavioural change, so no new test is needed. A check that the intent carries the text under "searchString" would still be worthwhile.